The presenters and view models import the RxRelay types under short aliases, with `c_2` for PublishRelay here and `c_2` or `e` for BehaviorRelay or PublishRelay elsewhere. Signatures like `c_2<Any>` say nothing about what kind of relay a field is. Because the same alias means different types in different files, it is easy to assume a field replays its last value when it does not. The relay fields and their create calls should read with the real type names so anyone reading an Output class can see its semantics. Behaviour must not change.

In this presenter, PublishRelay is imported as `c_2`. Every field of Output is declared as `c_2<Any>`: encryptedToken, encryptedTokenDealsItem, errors, velvivelSSOTokenModel, melveNorDealsData and melveNorEarnPointsData. The unchecked casts behind ssoToken and ssoTokenWithLink also go through `c_2`, and the six relays in `outputs` are built with `c_2.create()`. The problem is the alias. In some other files `c_2` means BehaviorRelay and `e` means PublishRelay, so the name tells a reader nothing and can actively mislead. Replay semantics matter here: the doc says the relays are created once per presenter and shared by every subscriber, so whether a late subscriber gets the last token matters.

I could keep an alias and just make it descriptive. Dropping the `as` clause and using PublishRelay directly is simpler, though, and it matches how the library is normally used. This is a pure rename. The import target stays the same, and so do the field order, the generic arguments, the unchecked casts with their suppressions, and the positional `create()` arguments. The derived getters (actionOutput, launchEvents, loginUrl, ssoResult, output, tripleOutput, dealsOutput, earnPointsOutput) only refer to other properties, so they need no edits. I will leave the trailing comma in the Output call alone.

The same cleanup needs to go through every file that uses these aliases. Where a file imported PublishRelay twice under two names, the duplicate import has to collapse into one. Files that used `c_2` for BehaviorRelay need particular care so that each use maps to the type it actually meant, with no accidental swap to PublishRelay. A quick search for remaining `as c_2` or `as e` imports will show any stragglers. Since nothing observable changes, a test only needs to pin down that the Output types stay the same. For example, it can check that a value accepted on encryptedToken reaches a subscriber of ssoToken, and that a subscriber attached after an emission receives nothing, which is PublishRelay behaviour.